The category grid has two display glitches. The first three rows sometimes get mismatched cell heights, so the two cells of a row differ and the leftover pixels land on the wrong rows. Recycled cells whose name matches no category also keep showing an old icon. Rows should line up, and each cell should show only its own icon or none.

The height loop decides on the pixel spreading from the loop index i. It treats i < 6 as "first three rows", pairs cells by i%2, and copies the height from categoryItems.get(i-1). But i is the index of the source category, not the item's position in categoryItems. Probably some categories are not turned into items, and then i drifts from the list position. When that happens the wrong cells share a height, get(i-1) can point at the wrong item, and the remain*2 comparison spreads the extra pixel over the wrong rows. The item is appended after this block, so categoryItems.size() is its real position. Using size() for the bound, the parity and the comparison, and size()-1 for the neighbour, ties the layout to what is actually displayed.

In the adapter, setCategoryIcon runs only when item.name is non-null, and the old comment says a recycled view keeps its previous image when the name matches no category entry. I clear the icon with setImageDrawable(null) before that call so a stale image cannot show through. Tests should check that cells in each of the first rows share a height when a category is left out, and that a recycled holder whose item has no icon shows nothing.